BCK's per-world folder is currently named after the world's display name. Two worlds can share a display name, so their BCK data ends up mixed together. The BCK folder should instead follow the world's actual save folder name, so that every world keeps its own separate data.

At present the world-name helper returns server.getWorldData().getLevelName(), which is the display name of the level. The path resolver then builds saves/<name>/bck in singleplayer and <name>/bck otherwise. The display name is not unique: two singleplayer worlds both called "New World" sit in different save folders, yet both resolve to saves/New World/bck. That is the wrong directory for at least one of them and is shared between them. The fix is to take the name of the world's root directory instead, using server.getWorldPath(LevelResource.ROOT). I normalize the path before calling getFileName, because the root path can end in a "." segment, and then getFileName would return "." rather than the folder name.

The existing try/catch still returns null on failure, so callers behave as they do now. The comment describing the resolved paths should be updated to say "save folder" rather than world name. Other code that reads the world name probably needs a look too, to see whether it assumed the display name. A test should create two worlds with the same display name but different save folders and check that they resolve to distinct bck directories. It should also check that a root path ending in "." still yields the folder's name.